DefaultPlayerProvider's `listener` field and its constructor parameter are typed as PickerSelectionListener. That type only holds a picker's maximum selection count. What the player provider needs there is the export queue. The dependency should carry the correct type so that the provider is wired to the right collaborator.

Today DefaultPlayerProvider takes a PickerSelectionListener in its constructor and stores it in the public final `listener` field. PickerSelectionListener is now a plain holder of `maxSelected`, which caps how many items a picker lets the user select. Nothing about it relates to playing effects. The places that build and use the provider probably want the export queue here: the blur editor view model already receives an ExportQueue next to PerformanceHolder and CameraSource. So I am retyping the field and the parameter to ExportQueue.

I am keeping the field name `listener` and the parameter name, and changing only the type. That keeps the edit small and leaves any code reading `listener` compiling against the new type. The DI module that constructs DefaultPlayerProvider still needs a look to confirm it passes an ExportQueue, and so does any code that calls members on `listener`. A test should check that the provider exposes the ExportQueue it was given through `listener`.